Handling a contact from the profile screen can corrupt the app's lists. When the contact's chat entry is taken out, the thread IDs of the later chats come from the wrong list. If the contact has no chat at all, the last chat in the list is still dropped. The agenda entries after the contact are shifted only when the chat count happens to be large enough. The chat list, its thread IDs and the agenda should all stay consistent with the contacts that remain.

When the contact sits at posINVISTAXAT_OLDIM in the chat list, the loop shifts every later chat entry down one slot. It moves missatgesCHAT, listSMSEvolution_CHAT and the offset together. The thread ID, though, comes from listThreadsIDPublicLOADING rather than listThreadsIDPublicLOADING_CHAT, so the chat list picks up IDs from an unrelated list. The fix is to read from the same _CHAT list it writes to.

After the loop, the code always removes the last element of listSMSEvolution_CHAT and listThreadsIDPublicLOADING_CHAT, decrements currentSMSCHAT and rebuilds itemAdapterCURRENT. That is right only when the contact was actually in the chat list. When posINVISTAXAT_OLDIM is -1, it throws away some other chat. If currentSMSCHAT is 0, remove(-1) probably throws. I'll put those four steps under a check that posINVISTAXAT_OLDIM is above -1. That is the same sentinel the search uses, and it is simpler than trying to undo the damage later.

The agenda shift after that is guarded by offsetPERFECT < currentSMSCHAT-1. That compares an agenda offset with the chat count. The comment says the block shifts the agenda entries after offsetPERFECT and reduces numContactesLite, so the bound has to be SW.numContactesLite-1.

A test should cover three cases. First, a contact with no chat, where the chat list length and contents must stay unchanged. Second, a contact whose chat is in the middle, where the later entries keep their own thread IDs. Third, an agenda with more entries than chats, where the entries after the contact must move down.